SearchCancelTextView reads its XML attributes into a TypedArray but never releases it. The warning this causes is hidden by a suppression annotation, so every inflation of the view leaks the styled attributes. The array should be returned to the system once the flags are read, and the suppression dropped.

Right now getAttr calls obtainStyledAttributes with the SearchTextView styleable and reads several booleans from it: back button, white mode, search button, edit mode and the magnifier icon. Then it returns without calling recycle on the TypedArray. The lint Recycle check catches this, but @SuppressLint("Recycle") on the method silences it. That annotation is the only use of the SuppressLint import, so once I fix the underlying problem both the annotation and the import go.

The fix is a single recycle call at the end of the method, after the last getBoolean read. Every value is copied into a field before that point, so nothing reads the array afterward. A try/finally block is another option, but the method body is nothing but getBoolean calls with defaults, so a plain trailing call is enough. I'd like a check that the flags still reach initView with their documented defaults when no attributes are set. Lint should also stay quiet on this method without the suppression.